The event-dispatch code in Screen1 is hard to read. The check that decides whether a PermissionException becomes a PermissionDenied event or goes to processException is written as a confusing conditional built on a temporary "is this the form" flag. The same awkward pattern appears in both the specific and the generic handler paths. Other spots copy a boolean into a Boolean or convert a nullable name to a string in long if/else blocks. I want this logic to read plainly, matching the comment that explains it, with exactly the same runtime behaviour.

Today, when a handler throws a PermissionException, both the specific-event path and the generic-event path set a local isForm from this == componentObject. They then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. Working through both branches: for the form, the result is "event is not PermissionNeeded". For any other component it is !false, which is always true. So the condition is really "the component is not the form, or the event is not PermissionNeeded". That is exactly what the comment above it describes, but the code hides it behind a ternary whose else branch only looks like it depends on the flag.

I'll write the condition as this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded") in both catch blocks and drop the isForm locals. Short-circuit evaluation keeps IsEqual.apply from running unless the component is the form, just as the ternary did. That matters only in that nothing extra is evaluated. PermissionDenied and processException get the same arguments under the same conditions. I considered naming a helper for the shared predicate, but it is one readable line, and the comment sits right beside the first use. Inlining it keeps the change local to this file.

In the generic path, handledFlag is just notAlreadyHandled mapped onto Boolean.TRUE or Boolean.FALSE. If notAlreadyHandled is a primitive boolean, which it probably is, passing it straight into lists.cons autoboxes through Boolean.valueOf. That yields the same canonical Boolean.TRUE/Boolean.FALSE instances, so anything comparing by identity still works. The generic handler still gets the component first, then the flag, then the event's arguments. In the lookup helper, the if/else that turns eventName into a string or null becomes the same null-guarded ternary already used for componentName one line above. Null still maps to null, and makeFullEventName sees identical inputs. I'll also remove the redundant double parentheses around the instanceof YailRuntimeError check.

Nothing outside this file needs to change. A test should cover the four combinations of form versus non-form component and PermissionNeeded versus another event name, in both dispatch paths. It should assert that only the form's own PermissionNeeded failure reaches processException and every other case raises PermissionDenied. It should also check that a generic handler receives a true or false flag matching notAlreadyHandled, and that a null event name still resolves through the lookup without error.